Several of our Robolectric job tests carry their own private copies of the same small helpers: walking a view tree for visible texts, finding a RecyclerView row by its text, reading a TextView by id, idling the main looper, reading private fields by reflection, and typing a tag ID into the login screen's track-shipment box. The copies are starting to drift apart, and each new test class copies them again. The tag detail tests should use one shared set of these helpers, which every job test reaches the same way. Test behaviour and assertions must not change.

Today the tag detail test class defines its own `field(Object, String)`, `rowOf`, `find`, `texts`, `collect`, `text` and `idle`, and `trackAnonymously` types the tag number into `R.id.edtTrackShipment` and clicks `R.id.btnQuery` itself. Other job classes have their own versions. The tracker detail test has its own date-picking and view-walking code, and the device list test resets `Utils.lastClickTime` in a `@Before` of its own. The base class already clears that static in `freshState`, so these copies overlap. I want all of this in `AppTestCase` so that every job test uses one version.

The private `field` helper here has a real weakness. It looks up the field with `target.getClass().getDeclaredField(name)`. That only works when the field is declared on the object's exact runtime class. It breaks as soon as the instance is a subclass, or the field sits on a superclass. The shared version takes the declaring class explicitly, `field(Class<?> type, Object owner, String name)`, and wraps reflection failures in an `AssertionError` instead of making callers declare `throws Exception`. At the two call sites I therefore name the class: `LineChart.class` for the chart's `data`, and `Indicator.class` for `currentIndex`. I also import `LineChart`, `LineData` and `Indicator` rather than writing the fully qualified name inline.

The shared `field` is generic and returns `T`. That affects `assertEquals(1, field(...))`. With an `Object` return it resolved to `assertEquals(Object, Object)` and compared boxed values. With a generic return the overload choice is less clear, so I cast to `(int)`. That casts the result to `Integer`, unboxes it and compares as a primitive. For the chart, I cast to `LineData` before calling `getEntryCount()`, as before.

The other helpers move largely unchanged: `texts`, `find`, `rowOf`, `text`, and `collect`, which skips anything not `VISIBLE`. `idle` goes to the base class with the same `shadowOf(Looper.getMainLooper()).idle()` body. That lets me drop the `Looper` and `java.lang.reflect.Field` imports here. `texts` and `text` are still used in the first test, so they have to resolve through the base class. I need to make sure they keep the same names and the same static visibility. The base class's new imports (`RecyclerView`, `List`, `TabLayout`, the pickers) suggest that is where they, and the date-picking helper, are going. I should also confirm that no other test class still calls `TagDetailJobsTest.rowOf` or similar by class name, and update any that do. `format` stays here, since it is only about this class's time patterns.

For `trackAnonymously`, I replace the inline typing and click with a shared `track(login, terNo)` on the base class. Other tests also drive the anonymous track-shipment path, so it belongs with `start` and `next`. Its body should do exactly what the two lines did: type into `R.id.edtTrackShipment`, then click `R.id.btnQuery`. The rest of the method stays as it is: `next(login, TagDeviceDetailActivity.class)`, then waiting for `layoutSummary` to have children. Also in the base class, the device list test's local `resetFastClick` and its `@Before` go away, because `freshState` already calls the shared `resetFastClick`.

There are no new assertions to write. The check is that every job test still compiles against the shared helpers and passes with the same expectations. In particular: the chart's entry count equals `samples.size()`, the limit lines include 2 and 8, the indicator reads 1 after `setCurrentItem(1)`, and the anonymous track path still opens the tag detail.